The response adapters for the location suggestion queries report a required field that is absent from the server response through a helper with an unclear name, t21.z. Other adapters in the same area report the same case through a separate MissingFieldErrors.missingField. Anyone reading an adapter or tracing an exception cannot tell what the call does, and two paths exist for one job. Every adapter in these modules should report a missing required field the same way, through the Apollo runtime's standard missing-field reporting, with the field name kept in the error.

Each nested adapter in ProfileLocationSuggestQuery_ResponseAdapter reads fields into nullable locals inside a loop. When the loop breaks, it builds the model with `_x ?: t21.z(reader, "x")` for every required field. This covers Data.profileLocationSuggest, the five fields of OnProfileSuggestLocation and of Suggestion (id, contextualName, highlights, countryCode, kind), start and end on Highlight and Highlight1, and label and suggestions on OnProfileSuggestLocationGroup. The comments say that an absent field goes to t21.z and does not fall back to a default. Data, for example, does not turn a missing list into an empty one. From the call shape, t21.z takes the reader and a field name and never returns normally. From here I can't see whether it adds anything beyond raising an error, so I still need to read its body before I swap it out.

The trouble is readability and consistency more than behaviour. The name t21.z says nothing about what it does. MkLocationSuggestionsQuery uses the same helper. ProfileRightToWorkCountryQuery and the shared fragments, ConstantsSupportedCountriesFragment and NextRolePreferredLocationFragment, call MissingFieldErrors.missingField instead. So one concept has two local entry points, and Apollo already ships com.apollographql.apollo.api.missingField, which takes the reader and field name and throws with the reader's path included.

One option is to rename t21.z to something readable, or to point every adapter at MissingFieldErrors. Both would keep a local wrapper around something the runtime already provides, and the two wrappers would still have to be kept in step. Importing the runtime missingField directly removes that layer and matches what the Apollo code generator normally writes. The call keeps its argument order, so each site only needs its callee changed. The Elvis pattern stays the same, and so do the nullable locals and the handling of optional fields such as isDeprecated and highlights on RightToWorkOption.

Edge cases: the Elvis operator fires on a null local, so an explicit JSON null on a required field and a missing key take the same path, both before and after. The ProfileRightToWork comment already says "absent or null". Nothing here enforces start not being greater than end on highlights, and that stays outside this work. The field name strings must match what each site passes today, so errors still name the right field. If t21.z carried reader state in any way the runtime call does not, error text may change, and that deserves a check.

What else changes: in this file I add the missingField import, drop the unnamed.t21 import, and update the comments that name t21.z. The same goes for MkLocationSuggestionsQuery, and every adapter using MissingFieldErrors moves over too, dropping that import. After that I should search for remaining callers of t21.z and MissingFieldErrors. If none remain, those helpers can probably be deleted, though other code may still use them, so I'll confirm that first. The unnamed.d87, eq9 and p6 imports stay, since they are used for other things.

Tests should feed each adapter a response with one required key removed and assert that parsing throws the Apollo missing-field exception with the field name in its message. This should cover a top-level field such as profileLocationSuggest and a nested one such as Highlight1.end. A complete, valid response should still parse to the same model, and an optional field that is absent should still come back null rather than throwing.